Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (ListView), (EditText), (Button) or (TextView). These casts are redundant with the current SDK, clutter the code and trigger IDE "redundant cast" warnings. Drop them throughout, starting with the chat screen and its message adapter, with no change in behaviour.

In ChatActivity, initStaticView assigns lv_chat_msg, et_chat_input and btn_chat_send by casting the result of findViewById. The message adapter's getView does the same for ll_chat_bubble, tv_chat_nick and tv_chat_content on convertView. Since API 26, findViewById on Activity and View is generic and returns T extends View, so the target's declared type is inferred and the cast adds nothing. I'm relying on the project compiling against SDK 26 or later. That needs a quick check of the compileSdkVersion, because on an older SDK removing the casts breaks compilation.

I'll remove the casts and keep the declarations, types and IDs unchanged. Adding type arguments or using view binding would be a bigger change than the cleanup needs. Runtime behaviour is identical: a wrong layout ID or type still fails with ClassCastException, just at the assignment and not at the explicit cast. I'll apply the same edit in the other screens and dialogs, for example DateSelectDialog, SubmitDatumActivity and AddNewStoreActivity. There is nothing new to test. A clean build plus opening the chat screen, sending a message and seeing bubbles align right for sent and left for received messages confirms nothing regressed.